Backpack code uses boxed Integer for simple counters and loop indices, and it routes return values through temporary variables that do nothing. This adds needless boxing and clutter. The code should be tidied with behaviour kept the same: same row counts, same serialized content, same inventory scanning.

In BackpackDatabase, removeData and clear keep the row count in an Integer that starts at 0 and is returned as int, so it is boxed and then unboxed for nothing. convertStringToContent assigns the cast list to a local named content only to return it. convertContentToString starts with an empty string that is always overwritten by saveToString. None of this changes any result; it is just noise. I'll switch the counters to primitive int and return the expressions directly. The unchecked cast on getList stays as it is, so a missing "content" key still returns null, as it does now.

The inventory loops in PlayerCloseInventory and Main use Integer indices against getSize(). That means each increment boxes a new value and each comparison unboxes one. I'll change those to int in the same cleanup. There is nothing new to test. Existing round-trip behaviour should stay pinned: convertContentToString followed by convertStringToContent gives back the same list, and removeData and clear still return the deleted row count, or 0 on error.